Several UI tests do not press controls the way a player does. When a control is off screen, clipped, or covered by another widget, the shared press helper skips the stage's hit test and fires touch events straight at the control. That hides real layout faults. In the shop, for example, the HUD's TV-coins button sits over the middle of the offer card, so a player's tap lands on the wrong thing. I want every test to tap through the stage's normal hit testing. Where a real overlap shows up, the layout itself should be fixed so the control can be reached by touch.

Today `GameRun.press` first checks two things: that the control's centre is on screen, and that the stage's hit at that point falls inside the control. If both hold, it calls `run.tap`. If not, it builds `touchDown`/`touchUp` `InputEvent`s and fires them at the control's own hit actor. This test class also keeps a private `press` with a similar event-firing body that fires at the actor itself rather than its hit actor, and nothing in the class seems to call it any more. The smelting test's doc comment still says the master circle "is pressed directly", which is stale. The one remaining caller here, the reveal popup's OKAY label, goes through `GameRun.press`.

The fallback is the problem. It makes a test pass on a screen where the control cannot actually be touched, so the test checks nothing about reachability. I am deleting both helpers and the now-unused `InputEvent` imports, and tapping the OKAY label with `run.tap`. The smelting comment loses its note about pressing directly. I prefer this to tightening `press`'s conditions, because any bypass, however narrow, still lets an overlap slip through.

Once the fallback is gone, the overlaps it masked have to be fixed at their cause. In `BasicUIManager`, `videoAdWidget` is placed just below `radioLogWidget`, which is probably how it ends up over the offer card. I am anchoring it at the bottom right, at y = 20, below the column that the radio, the offers list and the right icons fill from the top. The shop test can then tap the card itself instead of aiming at its right end. Other callers still need their own handling. The no-ads popup that opening the shop may bring has to be closed through its `IconStackButton` before the weekly offer is tapped. The "saved" notice in the server tests is dismissed with its GOT_IT control instead of the back key, because back waits while a hint runs. Every static import of `press` has to go.

The tests should pin down a few outcomes. A plain `run.tap` on each control has to produce its effect: the reveal closes, the offer card opens `OfferDialog`, and the billing log shows the product as unpaid. Each dismissed dialog should also be asserted gone within the wait, so that a leftover overlay cannot swallow the next tap.